Each exam screen in the app is its own activity with a copy of the same ad and PDF setup. The only differences are which bundled PDF it opens and whether it tries an interstitial before the banner and paper. That duplication makes the screens drift apart and makes fixes tedious. I want every exam screen to behave like exam 1: the same banner and PDF handling, its own asset file, and an interstitial only where that screen had one. The term lists should still open the right screen for each row.

Today ChemExam1Activity is hard-wired to exam 1. In onCreate it sets up the banner, builds an AdRequest, and calls InterstitialAd.load. The load callback then reaches LoadAds. LoadAds shows the interstitial if one loaded, loads the banner, and opens the fixed asset "a_T1_CHEM  F1 QNS-min.pdf" in the PDFView. The other exam screens repeat this logic with a different file name, and some of them skip the interstitial. So the only real variables are the asset name and whether to attempt the interstitial.

My plan is to keep this class as the shared base and store both values in final fields, set through a protected constructor. The public no-arg constructor passes exam 1's file and true, so exam 1 behaves as before. Android instantiates activities through a no-arg constructor, which means I can't pass arguments from the intent this way. Instead each screen becomes a tiny subclass whose public constructor calls super with its own PDF and flag. That keeps the existing activity class names, so the term lists' click handlers and the manifest entries can stay as they are, though the manifest still needs a check. When the interstitial is off, onCreate calls LoadAds directly and returns. mInterstitialAd is still null at that point, so LoadAds skips straight to the banner and the PDF. The asset names keep the double space, and each subclass has to spell its file exactly.

A test should run through the three term lists with Robolectric. For every row it should check that the click starts the expected activity and that this screen loads the right PDF from assets. The T2 file names carry the letters a to f, and the T3 file names carry a to g. The test should also confirm that banner-only screens never reach the interstitial load.